The tabbed publication and database editor panels implement menu-receiver interfaces that have opaque names like dk, fa, ha and eg in c8e.dv. Nobody can tell what contract a panel fulfils without digging. The receiver interfaces should carry descriptive names, for example the views panel's, so the panels and the popup menus that cast to them are readable and maintainable.

TabbedPubViewsPanel currently implements dk and fa from c8e.dv. PubViewMenu casts its menuReceiver to dk to call newPubView and deletePubViews. Its comment says that the receiver "must implement dk" and that other sources go to the superclass. fa is shared by nearly every tabbed panel, which suggests it is the common selection-action contract. The cryptic names hide intent, so I'm giving the interfaces meaningful names. Most of them, including PubViewActions and SelectionActions, move into c8e.menu next to DomainPopupBase. A couple, PubTablesReceiver and ChecksReceiver, stay in c8e.dv.

I rename rather than wrap the old interfaces in descriptive adapters, because an adapter would leave two names for one contract. The change is purely structural: method sets stay identical and only the declarations and imports move. Every implementor and every cast site has to follow, so I still need to check the other menus that cast to the renamed interfaces. PubViewMenu's comment mentioning dk also goes stale. The test that matters is compile success and menu actions still dispatching to the panel, for example new and delete on the views tab.